The remote data source for SMS codes, login and feedback still builds its API through `LoginRepository(1).api` from `device.id`. The splash screen and other callers now reach the backend a different way, with the base address taken from app configuration. These three requests should reach the same configured backend the same way, so the app has a single place where the backend client is made.

Today `requestSMS`, `requestLogin` and `requestFeedback` each build a `LoginRepository(1)` from `device.id` and call `sendSms`, `login` or `feedback` on its `api`. Elsewhere the splash token request and the new comic picture screen use `ApiClient(1).createApi()`. That client is a Retrofit `SkyApi` whose base URL comes from the `api_base_url` string resource. The `LoginRepository` import in this file is probably going away or changing shape, so this data source has to move to the same client. Otherwise it depends on a path the rest of the app no longer uses, and it may reach a different host.

I am swapping each call site for `ApiClient(1).createApi()` and keeping the method names and argument order the same. `login` still takes the credentials before the header map, the reverse of `sendSms`. The code-200 checks and the `IOException` error wrapping stay as they are. I considered caching one API instance in a field, but a fresh build per call matches how the splash and picture screens already do it, and these calls are rare. I still need to confirm that `SkyApi` declares `sendSms`, `login` and `feedback` with the same signatures and response types. A test should pin down that each method returns Success only on code 200, and that any other code yields Error carrying the server message.